In the red packet page, switching to a tab whose list is empty or null still shows the previous tab's red packets under the empty-state view. Each tab should show only its own rows, so an empty tab shows no stale entries.

The method that picks the current tab's list assigns redPacketInfos from the tab's source list. It then calls mAdapter.setNewData only in the branch where the list is non-empty. When the new tab's list is null or empty, it goes to setNoData but never tells the adapter. The adapter keeps its old mList and keeps rendering the last tab's rows.

I'll move setNewData ahead of the emptiness check so the adapter always gets the current tab's list, whatever its size. The adapter's getCount already returns 0 for a null list, so passing null is fine and notifyDataSetChanged clears the rows. setNoData keeps its separate drawing for null versus empty, and the non-empty branch still hides the load-more and no-more layouts. A test should switch from a populated tab to an empty one, and to a null one, and check that the adapter count is 0 each time.